Every Robolectric test class repeats the same setup and teardown for the stub backend: sign out of FirebaseAuth, start the server, then stop it afterwards. BaseRepositoryTest is one of them. The lifecycle should be declared once and reused, so tests stay short and no class can forget to stop the server.

Right now BaseRepositoryTest keeps a BackendServer field. Its @Before method signs out of FirebaseAuth, calls TestApp.startBackend(), and then signs in as ana@example.com. A separate @After method calls server.stop(). The same boilerplate appears in BeneficiosRepositoryTest, LoginTest, MainActivityTest, FavoritosFragmentTest, FiltrosFragmentTest and CanjeadosFragmentTest. Some classes sign out before starting the server and some do it after. A shared base class would also work, but it uses up each test's single superclass. A JUnit rule is the idiom that fits here. I'm adding a Backend rule inside TestApp that signs out, starts the server and stops it after each test, and every class declares it with @Rule.

In BaseRepositoryTest the @Before then only does the sign-in. That relies on rules running before @Before methods, so ana is signed in after the rule's sign-out and not undone by it. LoginTest.failedLoginCallShowsTheErrorAndStays stops the server in the middle of the test, so the rule has to expose a server field. Stopping it again at teardown must also be harmless, which is worth a quick look. The existing tests are the check: they should all pass unchanged.